The round-robin scoreboard shows the wrong points and points difference for some players. A value like "12.05" or "3.07" is cut down to "12" or "3" because it happens to contain ".0". Only whole numbers stored with a trailing ".0" should be shortened. Fractional values should appear as stored, so the standings people read match the real scores.

In the adapter's row binding, the check is only whether `ptsDiff` or `score` contains the substring ".0". When it does, the string is parsed as a double and cast to int. That is right for "12.0" or "-3.0", but the substring also matches "12.05", "3.07" or "10.009". The cast then drops the fractional part and shows a wrong number. The same kind of check drives `pointsDiffScore`, and it also drives both `pointsScore` and `pointsScore1`, so all of those views have the bug.

I want the smallest change that keeps today's behaviour for whole values. So I keep the ".0" test and also require that the parsed value has no fractional part, meaning `Double.parseDouble(...) % 1 == 0`. Other values drop to the existing branch and show the raw string. I considered dropping the substring test and always formatting numerically, but that would change how other values look, such as "5" or malformed strings. As far as I can see from the condition, `&&` only parses once the ".0" check passes, so a non-numeric string that contains ".0" would still throw, as it does now. A test should check that "12.0" shows "12", "-3.0" shows "-3", "12.05" shows "12.05", and "5" shows "5", for both points and points difference.